The favourites database's open delegate calls RoomDatabase's protected internalInitInvalidationTracker directly on the database. That call only works from inside the database class or a subclass, and the delegate is a separate class. Opening the database should initialise the invalidation tracker without that cross-class access to a protected member.

Right now FavouritesOpenDelegate.onOpen turns on foreign keys and then calls this.database.internalInitInvalidationTracker(connection). That method is protected on RoomDatabase. FavouritesDatabase_Impl is a subclass, so it can call the method itself. The delegate extends RoomOpenDelegate and is its own class, so it probably can't reach the method through a database reference. I'll add a small package-private method on FavouritesDatabase_Impl that takes a SQLiteConnection and forwards it to internalInitInvalidationTracker. The delegate then calls that. The method needs the androidx.sqlite.SQLiteConnection import.

The other option is to make the delegate a nested class of the database so it can see protected members. That means restructuring the class, whereas a one-line forwarder keeps the layout as it is. The delegate also reads FavouritesDatabase_Impl.VERSION, which is being changed to DEFAULT_VALUE, so I still need to check that this field exists and is accessible. A test should open the database and confirm that a write to a favourites table triggers an observer, which would show the tracker is initialised.